The block shop keeps its own block model, separate from the one the coins shop uses, even though both describe the same thing: a category key, a block key, a name, a lore and five purchase amounts. Having two parallel types means the block shop manager, its buttons and its menu can drift apart from the coins shop. The block shop should load, store and hand out blocks using the coins shop's block type, so one model serves both shops. Loading from the block shop config and the menu's behaviour must stay the same.

Right now BlockShopManager reads each category and block key from the block shop config. It builds a BlockShopBlock from the category key, block key, name, lore and five amounts, adds it to its blocks list, and exposes that list through getBlocks(). BlockShopBlockButton holds and takes the same type. The coins shop already has CoinsShopBlock, which models the same data, so I want the block shop to use that type and drop the duplicate model.

The narrowest route is to change the type in the manager's import, its field, the construction inside the loading lambda, and the getBlocks() return type, and to make the same change in BlockShopBlockButton. I leave the config reads alone. The other option is a wrapper or conversion from one model to the other, but that keeps both types alive and solves nothing. The swap only works if the CoinsShopBlock constructor takes the same nine arguments in the same order (category key, block key, name, lore, five ints). That still needs a look. So do any accessors the button relies on, such as whatever it reads in addItem.

BlockShopBlockMenu filters getBlocks() by getCategory() using equalsIgnoreCase and places each button at getSlot(). CoinsShopBlock has to provide both, and it is probably worth checking how it derives the slot from the block key. Every other place that references the old type also needs updating. A test should load a small block shop config and check that getBlocks() returns one entry per configured block, with the right category and amounts. It should also check that the menu shows only the blocks whose category matches, ignoring case, plus the back button at size minus 5.